The telescope screens' tab callbacks implement four different listener interfaces between them: touch.TouchTimesListener, v3.TouchTimesListener, listener.PageListener, and v3.b_2. None of them is the tab layout's own selection listener. They should all hook straight into the tab bar's select and reselect events, so that tab taps reliably drive zoom and paging.

Right now UsbTouchCallback implements touch.TouchTimesListener. Its onTouchTimes(index) forwards the index to activity.setTouchTimes, and onTimeReset does nothing. Apart from TouchTimesCallback, which uses the same interface, its sibling callbacks use different interfaces with different method names. These classes only react to tab choices, so I want them all on the tab layout's OnTabSelectListener. I keep the same behaviour: onTabSelect passes the index to setTouchTimes, and onTabReselect stays empty.

I could write adapters that wrap the existing interfaces, but that keeps several near-identical contracts alive for no gain. Implementing the listener directly is simpler. The same switch applies to TouchTimesCallback, HelpPagerListener, TransparentTimerListener, TelescopeTimesListener and SunPagerListener. The places that register these callbacks probably need to pass them to the tab layout's select-listener setter, and I still need to check that. A test should pin down that selecting tab n calls setTouchTimes(n) once, and that reselecting changes nothing.